Across the project, calls to findViewById that already return a View are still wrapped in an explicit (View) cast. In HemaiActivity the ticheng option views and the ticheng parent section are written this way. The same pattern appears in many activities, fragments, dialogs and custom views. Lint flags these casts as redundant, and they add clutter to view setup code. We want them gone everywhere, with no change to behaviour.

In HemaiActivity's ticheng setup, ten locals, v0 through v9, are fetched from R.id.id_ticheng_1 to id_ticheng_10, and mTichengSection is fetched from id_ticheng_parent. Each call is written as (View)findViewById(...). Since the result is already typed as View, the cast is an identity conversion. It adds no check and changes nothing at runtime. The problem is noise and lint warnings, not a bug.

The fix is to drop the cast wherever the target is plain View. Casts to a real subtype have to stay, because they do narrowing work. In this file that means (ImageView) on mTichengCheck. Elsewhere it means the TextView, ListView, LinearLayout and custom header or grid casts. I'm not changing the declared types of fields like mTichengSection to something more specific. That would widen the scope, and it would probably need the layout to be checked. Fragments and custom views that call a local findViewById helper need the same treatment, provided those helpers return View, which I still need to confirm. A few adapter click handlers cast a View parameter back to View, as in ((View) v).setBackgroundColor. Those go too, while the (TextView) v casts beside them remain.

Because this is a pure cleanup, nothing should behave differently. Evidence is a clean build plus a lint run with no redundant-cast warnings left. A manual smoke test of the ticheng selector still matters: tag-based highlighting with the default of 4 should still highlight the fourth option. The section's open state should still follow mPercent > 0.